The force-update check accepts any Context but then casts it to Activity so it can finish the screen once the version is confirmed current. A caller passing a non-Activity context crashes at runtime. The constructor should require an Activity so misuse fails at compile time.

ForceUpdateAsync holds its caller as a plain Context. In the else branch of its post-execution step, which runs when no forced update is needed, it starts the Home activity and then calls ((Activity) context).finish(). That cast is an unchecked assumption. Passing an application or service context compiles fine, but it throws ClassCastException exactly on the normal path where the app is up to date. The code also shows a dialog path, and an AlertDialog needs an Activity anyway. So the type should say what the class really needs.

I'll change the field and constructor parameter to Activity, drop the cast, and remove the now-unused Context import. I could guard with an instanceof check instead, but that just hides misuse, and the dialog would still need an Activity. Callers that already pass an Activity keep compiling. Any caller passing something else should now fail to build, so I still need to look over the call sites. A test should check that the up-to-date path launches Home and finishes the calling Activity.